Analytics parameters for the add-fuel start event are built from BannerDecision, a type whose name says it is a banner result and not a key/value pair. Elsewhere the same pairs are built as KeyValue. These pair constructions should use the one type that reads clearly as a key/value pair.

Right now the ReadingsFillViewModel constructor logs "trip_ticket_add_fuel_start_scenario" through AnalyticsUtil.logEvent. It passes a map from MapFactory.mapOf built from three BannerDecision pairs: trip_ticket_id, carrier_id and checkpoint. The name BannerDecision has nothing to do with event parameters, which makes the call hard to read. Other call sites, such as the trip ticket page-open events, already pass KeyValue pairs to a map factory. So I am switching these three constructions to KeyValue, with the same keys and values in the same order. The event name, the ConstantsHolder4.DEFAULT listener and TransferSource.TripTicket stay as they are.

This is not a one-file fix. The same swap is needed at the sign gateway onboarding events, the tariffs renewal modal close, the transport order lifecycle map and the waybill cargo detail event, plus the array form new KeyValue[] there. Any code that still builds BannerDecision pairs for maps needs a look too, or the two types stay mixed. A test should check that the logged map for this event still holds exactly trip_ticket_id, carrier_id and checkpoint with the ticket id, carrier id and checkpoint id as values.